In the challenges screen, the button that shows when there are no challenges is held in a field called retryButton. The nearby comments also call it a "retry" control. But clicking it never reloads the list. It opens the challenge-friend flow through the listener. The name misleads anyone reading or changing this fragment, and one comment has to warn that the button does something other than what its name says. The field name and comments should describe what the button really does. Behaviour stays exactly the same, and the layout id stays as it is.

Right now `ChallengesFragment` finds the button by `R.id.retry_button` and stores it in `retryButton`. It starts the button hidden and sets a click handler that calls `listener.onChallengeFriendClicked()`. In `onChallengesLoaded`, the button and `emptyText` are hidden when the list is non-null and non-empty. They are shown, and the list hidden, when the list is null or empty. A comment already says "Despite its name" the button opens the challenge-friend flow. So the mismatch is known, and the only fix so far is that warning. Another comment talks about "the retry controls" showing, which repeats the wrong idea.

I'll rename the field to `challengeFriendButton` and update every place it's used: the setup block and both branches of `onChallengesLoaded`. The code itself suggests a second option, which is to rename the view id as well. That would mean editing the layout XML and anything else that refers to `retry_button`, which I'd still need to check. Since this should stay a change to one Java file, I'll keep the id. I'll rewrite the warning comment so it says "Despite its id", because the id is now the only misleading part. I'll also change the comment about null and empty lists so it names the empty text and the button instead of "retry controls".

There are no edge cases in behaviour. Visibility toggling, the null-or-empty condition, building a fresh adapter on each load, and the click target all stay the same. I have to make sure no reference to `retryButton` is missed, or the build will fail. A test only needs to pin down what already holds. With an empty or null list, the button and empty text are visible and the list is gone. Clicking the button calls `onChallengeFriendClicked`. With a non-empty list, the button is hidden.